The stream news delegate adapter doesn't compile. It refers to its row holder as StreamNewsDelegateAdapter$ViewHolder, but no such class is declared anywhere, so the rows have nowhere to keep their title, summary and image views. The news rows should build with a real holder that reuses the icon and time views common to all stream rows. This matches the other stream delegates and lets the news entries render again.

Right now getView declares, builds and casts a StreamNewsDelegateAdapter$ViewHolder, and that type doesn't exist. The same dollar-sign references to a missing holder show up in the other stream delegates, and in StreamAdapter's StreamItem$ViewType usage. I could declare a top-level class under that odd name, but the other delegates are moving to a nested static ViewHolder referenced with a dot. So I'll follow them: a nested static ViewHolder that extends StreamAdapter.ViewHolder. That way iconView and timeView come from the parent and aren't bound twice. The news-specific fields are title, summary and image, and the constructor calls super and then ButterKnife.inject. That needs the ImageView, TextView and ButterKnife imports.

The body also sets timeView through Utils.formatTime and loads ic_livestream_news into iconView, so both inherited fields must be bound by the base holder's constructor. I still need to check that StreamAdapter.ViewHolder exists with those fields and a View constructor, and whether it injects them itself. The field names must match what the layout's view IDs bind to. Recycled rows are assumed to come from this delegate, so the getTag cast only works if StreamAdapter routes the NEWS ordinal here. A test should inflate a news row and recycle it, then check that the holder is reused and that time and icon are set.